In the comments screen, reply rows show only the reply text, a Reply button and the vote count. They leave out who wrote the reply and when, which top-level comments do show. A reply row should also show its author's avatar, name and time, so readers can tell who said what in a thread.

The reply view holder binder's bind block runs the content bind action and sets the rating text. It never fills in the author views: the avatar, author name, author info and the name click handling that links to the profile. So a reply row's visible texts are just the comment, the Reply label and "0". The fix is to call the same CommentsDelegates.bindAuthor the parent comments probably use, inside holder.bind, so it runs on every rebind. I pass onPremiumClick and a CommentAuthorNameClickAction built from openProfileListener and the holder. I do this instead of writing separate author code for replies, so the two kinds of row look and behave the same.

The drawn-screen test should pin down that reply c2's row reads Sofía Marín, then her time, then the text, the Reply button and "0". It should also check that nothing in the reply or parent row overlaps. The time should be formatted with "dd.MM HH:mm" in the default locale from the stored timestamp, so it passes in any time zone. Since rows get taller, other tests that find comments may need to scroll them into view first.